The camera preview breaks in two ways. If it is sized before it has layout params, as happens when it is called from the constructor, the size is marked as computed and never applied later. And when the surface changes while the preview is running, it throws instead of restarting with the new size or format.

Right now the size computation sets sizeComputed to true before it checks the layout params. A call from the constructor, when params is still null, therefore counts as done even though nothing was applied, and the later call that could write the params is probably skipped by that flag. I'll make sizeComputed follow whether params is non-null. Then the early call doesn't count, and the size is applied once layout exists. The existing rule stays as it is: params are rewritten only when both width and height differ from the computed ones.

In surfaceChanged, started being true currently throws "camera already started". But Android can send surfaceChanged again for a new size or format. Instead of throwing, or releasing and reopening the camera, I'll call mCamera.stopPreview(), clear started, and let the rest of the method set the new preview size and start the preview again. The camera object stays open.

A test should cover two cases. First, a constructor-time call followed by layout still applies the size. Second, a second surfaceChanged while the preview is running restarts it without an exception.